The wave controller's spawn routines are named after the stage and wave where each first appeared, such as stage1Wave4 or stage3Wave0. Several stages reuse the same routines in a different order. As a result, stage 4 ends up calling stage1Wave1 for its first wave and stage3Wave0 for its second. This makes the dispatcher misleading to read and hard to rearrange: the name of a routine says nothing about what it spawns. I want each routine named for the spawning behaviour it implements, so that the stage tables read as a choice of patterns and can be reordered safely.

ActionDispatcher chooses a spawn routine on the controller. It switches first on the stage and then on ImageBank.currentMenu, which acts as the wave index from 0 to 6. Only stage 1 maps one to one onto its own names. The comments already admit the mismatch: stage 2 "shares waves 0 to 3 with stage 1," and stage 3 "draws mostly from stage 1 waves in a reordered sequence." Stage 4 mixes stage1, stage2 and stage3 routines with its own. The routines are plainly reusable patterns, yet their names tie them to a position in one stage. That coupling is the problem.

I could leave the names and add comments, or wrap each stage in its own table of method references. Neither fixes the real confusion, which is the name at the point of definition. So I am renaming each controller method for what it spawns. stage1Wave0 becomes spawnByPhase, stage1Wave1 becomes spawnTimed, stage1Wave2 becomes spawnRamp and stage1Wave4 becomes spawnLine. stage2Wave4 becomes spawnScripted and stage3Wave0 becomes spawnAlternating, and the remaining routines follow the same pattern. The descriptive names are my reading of each body. I still need to confirm that each name matches the behaviour in the controller before I settle on it. I am keeping the switch structure exactly as it is, including its odd indentation around case 6. A structural rewrite at the same time would make the rename harder to verify.

The rename must be mechanical. Every call site has to map to the same underlying method it called before. Reused routines need care, because spawnTimed, for example, appears at wave 1 in stages 1 to 3 and at wave 0 in stage 4. The mapping must be one old name to one new name and applied consistently, or a stage will silently play a different wave. Every new name must also be distinct, because a collision between, say, spawnTimed and spawnTimedGroup would merge two routines.

Other changes follow from this. The method declarations in the controller class need renaming to match. Any other callers of the old stageNWaveM names also need updating, and I still need to search for them, for example any debug or menu code. Any reflection or string lookups on those names would break silently, so I should grep for the old names as string literals too.

A test should pin down that for every stage from 1 to 4 and every currentMenu value from 0 to 6, the dispatcher invokes the same controller routine as before. The simplest form is a mock or spy controller that records the method called for each stage and wave pair, compared against a table of expected names. Such a table also documents the shared-wave layout that the comments currently describe.